The station search screen can show the wrong suggestions. Both the station-name lookup and the fault-message search start a new request on every text change, and when responses arrive out of order, a slow reply to an earlier query can overwrite the results of the latest one. The shared result list is also cleared and refilled in place while the adapter may still hold it. Results should always reflect the most recent query, and a response that arrives late should be ignored.

Right now searchStation calls getPowerStationTips on each text change, and its onSuccess replaces the list reference and hands it to the handler, which passes it to the adapter through setResults. The fault-message path works differently. getWarning's onSuccess parses the response and calls searchResult.clear(), then adds each station name to that same list. The two callbacks share searchResult, and nothing ties a response to the request that caused it. Whichever reply arrives last wins, even if it answers an older key. Mutating the list in place while the adapter may already be displaying it adds a second hazard.

I'll add a request counter. A volatile int field is bumped before each call, captured in a final local, and compared in onSuccess, which returns early when a newer request has started. Both request paths share the one counter, so a reply from either kind of search is dropped once any later search begins. I prefer this to cancelling requests because I don't know whether SelsalioAPIs exposes cancellation, and a counter works no matter how the callbacks are delivered. In the warning callback I'll build a fresh ArrayList and swap the reference in, instead of clearing and refilling the shared list, so the adapter never sees a half-filled list.

A null data list still sends no message, as before. An empty list now replaces the reference before the size check. Tests should send two requests, complete the first after the second, and confirm that only the second result reaches the handler.